The arrival screen's click handler no longer builds because the document and bill fragments changed how they expose their state. The selected proof document is no longer a public field, and the bill fragment's loading dialog and upload view model now sit under different names. The handler must keep working exactly as before: document submission and bill upload should behave unchanged.

In ArrivalClickListener, the document branch reads documentFragment.selectedDocument directly, null-checks it, and passes it on with the documentValue text. The bill branch reads billFragment.loadingDialogManager, null-checks it and shows it, then reads billFragment.uploadBillViewModel and calls fetchConfig before starting one request per stored bill. The fragments have changed since. The selected document now goes through getSelectedDocument(). In the bill fragment, the LoadingDialogManager field is now imageAdapter, which is an unclear name for a dialog manager, and the view model field is now viewModel. I only point the references at the new members. I don't rename anything inside the fragments from here, because other callers probably depend on those names too.

Nothing else in the flow changes. The checkNotNull on the document and the dialog stays, and so does the null guard on the view model. I should look for other places that read these fragment fields and update them the same way. Tests should confirm that a document click still passes the selected document and the entered value. They should also confirm that a bill click with stored bills shows the loading dialog and calls fetchConfig.